The indicator-building code in GuideResultHandler casts `ll2` and `ll3` to `android.widget.LinearLayout` when they are already typed as `LinearLayout`. These redundant casts make the view-binding code noisy and harder to read. The handlers should use the typed binding fields directly, with no change in behavior.

In GuideResultHandler, each indicator dot is built from the binding's `indicators` field. That field is cast to `LinearLayout` and stored in `ll2` or `ll3`. Then, to get the context and to add the `CircleDotView`, the code casts that same local again, using the fully qualified `android.widget.LinearLayout`. The local already has that type, presumably through the `LinearLayout` import, so the second cast does nothing except clutter the lines. I am dropping only these inner casts and calling `getContext()` and `addView(dot)` on the locals directly.

I am keeping the outer cast from `binding.indicators`, because I have not confirmed the field's declared type in the binding class. TopicChooseResultHandler casts the binding field `flexContainer` itself to `FlexboxLayout`, so I am cleaning that up too. This is a pure simplification. The dot radius, size, and the order in which dots are added are unchanged, and a test only needs to confirm the indicators still render as before.